Several functions across the navigation and indoor-map code use local variables with meaningless numbered names such as `position1`. These sit beside similarly named variables, which makes the routing logic hard to follow and easy to misread. Rename them to say what they hold, without changing behaviour.

In getRouteBufferPoint, `position1` holds the last entry of the first instruction's interval. It defaults to 0 when there are no instructions, and it indexes into `coordinates` to pick `startPoint`. When it is at or beyond the coordinate count, the code falls back to the last coordinate. Right next to it, `position` takes the second-to-last interval entry. The "1" suffix hides the fact that one of these is the index of the start point. I will call it `startIndex`.

I will not restructure the bounds check or touch `position`. The goal is purely readability, and behaviour must stay identical, including the clamp when the index is past the end and the null path when there are no coordinates. The same cleanup applies to the other files: `features1` becomes `frontFeatures`, `points1` becomes `mergedCoordinates`, `lastInstruction1` becomes `previousInstruction`, and `coordinates1` becomes `segmentStarts`. A test can simply confirm that the start point is unchanged for an in-range index, an out-of-range index, and null instructions.